CounterAction, like many similar callback classes, is built on the project's own Action interface. Across these classes that interface's single method turns up under different names (run, get, execute, create). They should all be plain Kotlin zero-argument functions, so Kotlin and Compose code can call them directly and uniformly.

CounterAction implements Action and does its work in run(). Kind 0 dismisses and may launch work, kind 1 decrements counterState, and any other kind increments it, returning Unit.INSTANCE. The trouble is that Action is not used consistently. Sibling classes override run(), get(), execute() or create(), all tagged @Override against the same interface. That cannot all line up with one declaration, and none of it matches what Kotlin call sites expect from a () -> Unit. I could instead settle Action on one method name. But Kotlin's own Function0 already fits every one of these classes, and using it means Kotlin and Compose callers need no adapter. So I switch CounterAction to implement Function0 and rename run() to invoke(). The body and the Object return type stay as they are.

The same switch is needed across the other Action implementers, such as ActionTrigger, ArrayFactory and SettingsUpdater. Any Java caller that still calls run() on a CounterAction has to move to invoke(). Fields still typed as Action, like the one in ActionTrigger, need a look to see whether they should become Function0 too. A test should call invoke() with kinds 0, 1 and another value. It should check that the counter is left alone, decremented and incremented in turn, and that Unit comes back each time.